The family screens have drifted out of step with their view models. The main family activity still observes an event name and hands a possibly-null family id to a factory that now wants a non-null string. The screen should build and react to the transfer check again.

FamilyMainActivity builds its view model lazily through FamilyMainViewModel.Factory(familyId), and familyId comes from the intent extra, so it is nullable. The factory now probably takes a non-null String, so I pass familyId ?: "" and keep the lazy construction, because the comment says the extra must be present by the time the view model is first accessed. I also switch the observer from transferEvent to transferCheckEvent so onTransferCheck is still wired to the view model. Adding a null guard inside the factory would spread nullability into the view model, so the empty-string default at the call site is the smaller change.

The same kind of alignment is needed in FamilyCreateActivity and FamilyContactListFragment, where observers, method names and factory arguments now use the view models' current API. I still need to check how an empty familyId behaves inside the view model. A test should start the activity without the extra and check that it does not crash, and that a transfer check event still reaches onTransferCheck.